DeviceTransferRepository imports Observable, Single, Function and Response through short, unclear package paths instead of the RxJava and Retrofit packages it actually relies on. These should point at the real library packages so the file compiles against the declared dependencies and stays readable.

The repository imports Observable and Single from e.b, Function from e.b.c0, and Response from l. The class names look like RxJava 2 and Retrofit types, but the package paths are unclear and probably do not resolve against the libraries the build declares. The fix is to point each import at its real home: io.reactivex for Observable and Single, io.reactivex.functions for Function, and retrofit2 for Response. The class body stays as it is because the simple names do not change. I prefer this to wrapping or aliasing the odd paths, which would keep the confusion alive.

The same mapping applies to the related data sources, APIs and view models that use these paths. I will still check whether any file relies on shortened member names, such as a() for body() or d() for clear(), since those need renaming too. A successful compile of this file against the real libraries is the main check.